The ticket-comment update task, like several sibling request tasks, refers to an unclear body type, com.google.gson.n_2, and starts the call with an unclear J0 method. These probably do not match the Gson and Retrofit APIs the project builds against, so editing a ticket comment fails. Callers should pass an ordinary Gson JsonObject, and the update should run asynchronously as expected.

Right now UpdateTicketCommentTask stores commentJson and takes it in its constructor as com.google.gson.n_2. In run(), after super.run() and the error check, it calls networkInterface.updateTicketComment(...) and hands TicketCommentHandler to J0 on the result. Neither name reads as part of Gson or of a Retrofit Call. The interface method probably takes a JsonObject and returns a Call whose async entry point is enqueue, but I still need to check that. I'll type the field and the parameter as com.google.gson.JsonObject and call enqueue. I'm not adding a wrapper or adapter, because everything else in the code already treats the body as a plain JSON object and the result as a standard callback.

The early return when error is set stays as it is. So does the argument order, with publicFlag passed after authToken. The same fix applies to UpdateThreadTask, TicketUpdateTask, AddTicketCommentRequest and the community comment tasks, and every caller that builds these tasks has to pass a JsonObject now. A test should check that run() forwards commentJson, ticketId, commentId, queryParams, authToken and publicFlag in that order, and that it enqueues a TicketCommentHandler. It should also check that no network call is made when error is already set.